The lighthouse signal always reports the bundles that were installed at the first signal. A bundle installed after login never shows up in later reports, so the backend keeps an outdated module list. Each signal should report the bundles installed at the moment it is sent.

Right now the runnable in `UpdateHelper` fills in `params.modules` with `installedModules(context)` when it is null, then serializes `params`. The same `params` object is kept and reused for later signals, so the first run writes its snapshot into the shared object. From then on `modules` is no longer null and is never refreshed. A bundle published and installed after that first signal, such as the galleon bundle "11" in the main-activity test, therefore never reaches the backend.

I will leave the shared object untouched. When `modules` is null, each run builds a fresh `TowerPostRequestParams` from `clientId`, `app_id`, `extend` and `app_version` plus a new `installedModules(context)` snapshot, and serializes that instead. When a caller supplies `modules` explicitly, it is still sent unchanged. I still need to check that this constructor takes its arguments in that order and that the copy drops no other field that Gson would have serialized. A test should publish a bundle, log in, and wait until the backend's installed modules for this client's UUID show the published version under "11".